The menu activity has accumulated noise that makes it harder to read and maintain. Redundant casts around the games helper calls hide whether the activity actually satisfies the type the helper expects, so a mismatch only surfaces as a crash at runtime. The statistics screen stores achievement flags in variables named as numbered "Int" values even though they are booleans, and the completion-percentage expression carries a pointless conversion. Unused imports remain. Please tidy this up so the code states its intent plainly and type problems are caught at compile time, with no change to what players see.

Right now the menu's onCreate sets up the games helper once, guarded by a null check, and passes the activity as `(GamesHelper.GameConnectionCallbacks) this`. The comment next to it says outright that this cast throws ClassCastException unless the activity implements that interface. In onStart the activity is passed as `(Activity) this`. Both casts exist only to satisfy parameter types. Activity_Menu extends BaseActivity, so the Activity cast is an upcast the compiler does for free. The callbacks cast is worse than redundant: it turns a type contract into a runtime gamble.

I want to drop both casts and pass `this` directly. The upside for the callbacks case is that if the activity does not implement GameConnectionCallbacks, the build fails instead of the app crashing on first launch. The catch is that this only compiles if the activity's type hierarchy actually fits what `setup` and `onStart` take. Nothing else in the project is being changed alongside this, so I am relying on BaseActivity (or the activity itself) already implementing the callbacks interface, or on `setup` accepting a broader type. I need to confirm that against BaseActivity and GamesHelper before committing. If it does not hold, the right fix is to declare the interface, not to keep the cast. Once the casts go, the `android.app.Activity` and `GamesHelper` imports are unused and can be removed. The old warning comment about ClassCastException no longer applies, so I will keep only the note that the helper is created once per instance.

On the statistics dialog, eight preference flags are read into `achievementInt1` through `achievementInt8`. They are booleans, and the numbering says nothing about which achievement is which. I will name each after its preference key, such as allLogosCompleted, score10000, get100Coins, spent100Coins, buy4Squares50X, buyLetters50X, buySkipLogo30X and playGameCounter. The keys and defaults stay exactly the same, and the counter still adds one per true flag. The existing comment that divides by 8 for the percentage remains correct.

The completion-percentage line casts the literal 1 to double before adding `Math.floor((double)counterQuestionsInt/10)`. Math.floor already returns a double, so the sum is a double either way, and dividing by 15 stays floating point. Removing the literal cast does not change the value. With 37 questions the floor is 3, giving 4/15·100 = 26.67, which still truncates to 26% as the nearby comment says. I am deliberately leaving the `(double)` on counterQuestionsInt, because without it the division would be integer division. The result would happen to be the same after floor here, but keeping it makes the intent obvious. The neighbouring `txtUCNumber` line uses integer division inside Math.floor, and I am not touching it.

There are a few edge cases. The null guard on gamesHelper still means setup runs once per instance. onStart still assumes onCreate has populated gamesHelper, and that assumption is unchanged. A fresh install with all flags false still yields 0 achievements and 0%. Zero questions still gives 1 unlocked category and (int)(1/15·100) = 6%.

For tests, the most valuable check is that the project compiles with the casts gone. That is the whole point for the callbacks interface. Beyond that, a test of the stats values should pin behaviour: 37 questions gives "26%", 3 of 8 flags set gives 3 and "37%", and the coins-spent sum for 4, 2 and 4 purchases stays 34. A quick launch of the menu should also confirm the helper still connects.